The selected-item events from the picker no longer reach the edit-match-photo screen's view model, because its handler is still marked with the old bus's `OnEvent` annotation. The app is moving to greenrobot EventBus. This handler should receive `SelectedItemEvent` there, on the main thread, like the other view models.

`EditMatchPhotoViewModel.refresh` takes a `SelectedItemEvent` and posts its item into `itemInfoLiveData`. It is marked `@OnEvent(threadMode = ThreadMode.MAIN)` from the `bus` package. The new `BaseViewModel` registers a view model on `EventBus.getDefault()` only if a public method carries greenrobot's `Subscribe`. `MYBaseViewModel` probably builds on that base. Under the old annotation, this view model is never registered and the event is never delivered.

The fix is to swap the import and the annotation to `org.greenrobot.eventbus.Subscribe` and keep the `MAIN` thread mode. Hand-registering in this class would duplicate what the base does. `refresh` is public, which greenrobot requires, and `onCleared` unregisters it.

`AddMatchViewModel` already has the same swap. I still need to check that the `ThreadMode` import in this file points at greenrobot's enum. The `postValue` behaviour stays as it is, so quick bursts of events still collapse to the last one.

A test should post a `SelectedItemEvent` on the default bus and assert that `itemInfoLiveData` gets its item.